The turn-cycle test checks that leaving the map saves the game by watching the server's stored data change. It never checks whether the save task itself reported success. This matters because SaveGameTask currently returns its result without marking it successful, so a save that lands on the server still looks like a failure to any code that inspects the result. The test should read the finished save task's result from the game screen and require success. The save task should report success when it completes.

Today loadResult in the harness reaches into a GameLoadDialog through TaskDialog's private mTask field. It then reads the task's mExecutorResult, polls isDone for up to 30 seconds without drawing, and casts the result to GameTaskResult. The timeout message names the game load task specifically. To check the save that runs on "EXIT MAP", I need the same reflection, but against a GameScreen, whose task field is probably declared on TaskScreen. So I'm pulling the body out into a static taskResult(holder, owner). The holder is the class that declares mTask and the owner is the object to read it from. It returns a plain TaskResult, and loadResult becomes a one-line cast. I'm not adding a second copy for screens. The timeout message takes the task's simple class name, so it reads correctly for any task.

In TurnCycleTest I capture the current screen as a GameScreen before calling menu("EXIT MAP"), because afterwards the screen is replaced. After the server data changes, I assert isSuccess on that screen's task result. SaveGameTask has to call setSuccess before returning, or the new assertion fails even though the save reached the server. A failed save still throws, so setSuccess is reached only on the success path. The test pins down both halves: the data changes on the server, and the task reports success.